In `DoubleBits.doubleBitsHash`, the upper 32 bits of the double's bit pattern sit in a local variable named `H`. That single capital letter doesn't say what the value is, and it breaks the file's naming style. Readers should be able to follow the hash logic without working out what `H` means.

Today `doubleBitsHash` runs a state loop. One state fills `bits` from `PlayerHelpers.doubleBits(v)`. Another state sets `H = bits >>> 32`. The final state returns `(int) (~bits & H | ~H & bits)`, which is the XOR of the full bit pattern with its upper half, truncated to an int. The name `H` is the only unclear part. The comment before the `bits` assignment also refers to `H`, so the comment and the expression both force the reader to guess.

I'm renaming it to `high`, since it pairs naturally with the existing comment about "High and low words". I'll update every use together: the declaration, the shift assignment, the return expression and the ordering comment. It's a pure rename, so the state values, the order of states and the expression stay the same, and the result for any input is unchanged. A test should pin down that `doubleBitsHash` returns the same values as before for a few inputs, such as 0.0, -0.0, 1.0 and NaN. Other files in the change probably need their own look.